Tween callbacks across the game are written against several different callback interfaces, and each one has its own method name and signature. The closing callback of the hero summary window is one of them. Accessors on the global game object are also called by different names from place to place. I want every callback to use the standard Universal Tween Engine callback and one consistent set of accessor names, so the code compiles against a single tween library and reads the same everywhere.

CloseWindowCallback implements an unclear interface, a.a.m, whose single method a(int) runs when the closing tween fires. That method does several things in order. It tells the selection listener that no slot is selected by passing a null star, then clears the cards and fades the music back to the saved volume over 0.5. It shows a HeroPromotedWindow for the hero's kind and slot index, and it reselects the gear slot stored for the hero through getYourUser(). If the current screen is a HeroDetailScreen, it refreshes that screen's gear panel. Other callbacks implement EventListener2, FrameCallback and further variants of the same idea, so the codebase depends on several tween APIs at once.

I'm moving this class to aurelienribon's TweenCallback and renaming the method to onEvent(int, BaseTween<?>). The new source parameter goes unused. The body stays as it is, except that the player lookup becomes getPlayer(), which is the accessor the sibling callbacks now use. Wherever these callbacks are registered, the code has to hand them to the new tween API, so I still need to check those call sites. A test should pin down the order: the listener gets the null star, then the promoted window appears, then the stored slot is reselected, and the gear panel refreshes only while the detail screen is showing.